On the add/edit address screen for small-B users, saving a new address with no address selected or no province/city/district area shows a warning toast, but the save still goes ahead. The incomplete address should be rejected so it is never submitted.

The method that builds the address object fills in receiverMobileNumber, then checks two things when not editing, with addressCode, province, city and district assigned between the two checks. The first is whether addressDetailsTv is empty. The second is whether formAddressArea(mProvince, mCity, mDistrict) comes back empty. Each failed check shows a ToastUtil message, but execution just continues. Between the checks it assigns addressCode, province, city and district, and presumably returns a populated address that the caller goes on to save. So the user sees "请选择收货人地址" or "请填写收货人地址" and the address is submitted anyway.

The method can already return null, so I'll return null right after each toast. That matches how an early exit on invalid input should behave. The caller most likely already treats null as "don't save", but I still need to check that. Both checks stay guarded by !isEdit, so edits behave as before. A test should confirm two cases: a new address with an empty detail field returns null, and so does one with an empty area.